When a group leaves the composition, the composer forgets every RememberObserver or ScopeUpdater sitting in that group's slots. That includes values the group only compared through changed() or changedInstance(). The common case is a parameter that a parent remembered and passed down. A child group that compares such a value and then goes away fires onForgotten on an object the parent still holds and still uses. Only values a group stored through remember should be forgotten when that group leaves. A compared value should stay live until its real owner lets go of it.

Today changed() and changedInstance() both store the new value through updateRememberedValue, the same path that remember uses. So the slot list cannot tell the two apart. When a slot is overwritten with a different object, or when forget runs over a departing group's slots, any RememberObserver in the slot goes to the forgetting list and any ScopeUpdater goes through its branch. The same path also queues a freshly stored RememberObserver on remembering. That means a parameter compared by a child gets onRemembered and onForgotten from the child's slot, even though the parent already owns its lifecycle. This is why the parent's object is forgotten the moment the child group is dropped.

My fix is to record ownership in the slot itself. I'll split the storage logic into a private store(value, remembered) method. updateRememberedValue will pass true, and changed and changedInstance will pass false. When the value is remembered and is a RememberObserver or ScopeUpdater, the slot holds a small private wrapper instead of the bare value. forget will act only on wrapped slots. rememberedValue will unwrap through a static slotValue helper, so callers still see the plain value.

I prefer this to a separate ownership list or bitset, because the marker travels with the slot through moves and removals without any extra bookkeeping. Only observed values get wrapped, so ordinary slots stay as they are. The early return for an unchanged slot must compare both the unwrapped value and whether the slot is wrapped. Otherwise a slot that moved from compared to remembered would keep the wrong ownership. When the slot is overwritten, the old slot is forgotten only if it was wrapped. Only observed remembered values are queued on remembering.

Anything else that reads group.slots directly now sees wrappers. SlotStore copies slots into its flat array, so it needs to unwrap with Composer.slotValue. Other direct readers of slots probably need the same check. My test will do this: a parent remembers an observer and passes it to a child group that calls changed() on it. The child is then dropped on recomposition. Only "remembered" should have fired at that point, and "forgotten" should fire once, on dispose.